In the remote form (for example the account wizard's real-account registration), the street address field today is an ordinary typed text field. Users have to enter their whole address by hand, and nothing helps them fill in the related fields such as city and postcode. The street address should act like the other selector fields instead. Tapping it should open a street-address search seeded with what the field already holds. Picking a place there should fill the address in. The aim is fewer typing errors and more consistent address data sent with the form.

RowViewProvider builds each row's input views and binds them while attached. Selector-like items such as DatePickerFormItem get a TextInputLayout with an inner TextInputEditText and go through configureSelector. Their text is driven by the item's value stream, and a tap sends a PageAction to the store. TextFormItem instead gets bindTextField and free typing. A street address item, once it exists as its own model type (AddressFormItem), needs the selector treatment rather than the typed one. If it fell through to the text path, the user could type into it, and the search screen would never be reached.

So I'll add an AddressFormItem branch next to the date picker in both places: view creation and binding. At creation it gets a TextInputLayout and TextInputEditText, configured as a selector, with label as hint, enabled state and key as tag, just like its neighbours. At binding it subscribes to item.value and sets currentText without the hint animation. A click sends PageAction.OpenStreetAddressScreen carrying the current text and the label, so the search opens on what is already there. I'd rather not reuse PickDate-style payloads, because the search needs the text and title, not a date.

Both branches must come before the TextFormItem case. That matters if AddressFormItem probably relates to the text item type in the model, which I still need to confirm. The mapping from the form element to AddressFormItem, the new action, its coordinator handling and the filling of city and postcode live in other files. A test should drive the real form: tap the street address field, check the search opens, pick a prediction, and assert that the street, city and postcode fields are filled and submitted with the form.